PrivacyDialog refers to its theme and layout by raw integer IDs. It also imports the R class of a third-party SDK package instead of the app's own. If the resource table is regenerated, the hardcoded numbers can silently point at the wrong style or layout. The dialog should resolve its resources by name from the app's own R class.

Right now the constructor passes 2131820798 to the Dialog super constructor as the theme, and onCreate calls setContentView(2131427413). These are bare integers with no tie to a name. The file also imports com.moor.imkf.R, which is not the app's resource class. The lookups still work only because the numbers happen to match today's build. Any change to the resources, or to library resource merging, can shift those IDs and break the dialog or inflate something else.

I'll switch the import to com.bramerel.synthesis.diy.R and use R.style.Dialog and R.layout.dialog_privacy. That way the compiler checks the names and the IDs follow the build. initView presumably uses R.id lookups, so I need to confirm those IDs exist in the app's R. The same cleanup is happening for StartActivity, MyBanner and ToastUtil. A quick test should open the dialog and check that it shows the privacy layout, is not cancelable, and keeps the Dialog style.